When a video is released from the add-video screen, the duration and resolution sent with it come from the on-screen player view. That view may never have loaded the file, so the values can be zero or just the widget's size in pixels. The uploaded duration and resolution should reflect the actual video file. Reading the file's metadata should also fail cleanly and free its resources.

Today AddVideoFragment fills mediaDuration from videoView.getDuration() and resolution from the view's getWidth() and getHeight(). Those describe the player widget, not the video. I want to read them from the file through VideoInfo2.loadMetadata(), which already uses MediaMetadataRetriever to overwrite width, height, rotation and duration. However, loadMetadata never calls release() on the retriever. Its own comment says setDataSource throws a runtime exception when the path can't be opened. I'll wrap setDataSource and the four extractMetadata calls in try/finally so release() always runs. The strings are declared before the try so the later parsing can use them.

I'll also declare throws IOException, since release() is declared to throw it on newer APIs. The fragment then catches any Exception and only prints the stack trace. On failure the VideoInfo2 built with zeros keeps its defaults, so "0" and "0-0" go out rather than a crash. Parsing stays outside the try and can still throw NumberFormatException, which the catch also covers. Any other caller of loadMetadata probably needs a look now that it declares a checked exception. A test should check that a readable file gives the real milliseconds-to-seconds duration and width-height. An unreadable path should leave the zeros and still release the retriever.